The shared holder for raw server replies in the `apis` class is a static field named `Initialling`. The name says nothing about its contents: it holds whatever string the last login or forget-password request returned. Anyone reading the sign-in screen has to guess what it means. The field and its accessors should carry a name that states it is the response text, and every caller should use the new name.

In `Signin`, two background tasks read an HTTP reply into a `StringBuilder` and store it through `apis.setInitialling`. On a `ProtocolException` or `IOException`, the first task stores null and the second stores "3". Afterwards, the first passes `apis.getInitialling()` to `get_data`, and the second strips dots from it with `replaceAll` to build `qry`. The value is plainly the last server response, so I'll rename the static field to `response` with `getResponse`/`setResponse`. I'm choosing a pure rename over reworking the shared static into per-task state because behaviour must stay identical. That includes the null and "3" fallbacks and the try/catch around the reads that already guards against null.

In the setter, the parameter now has the same name as the field. A bare `response = response` would silently assign the parameter to itself, so I qualify the target as `apis.response`, which works because the field is static. Every reference to the old names must change, or the build breaks. Other activities probably use them too, so I'll search the whole project for `Initialling`. Since nothing changes at runtime, the compiler is the main check. A quick test can confirm that after `setResponse("x")`, `getResponse()` returns "x".